The new-posting screen crashes when the server sends back a body that isn't valid JSON in the expected shape, or one that parses to nothing. This affects four calls: loading the forum plates, sending a main post, fetching my post's details, and closing my post. Each of them assumes the body always becomes a usable result object. Instead of crashing, the screen should show the user the usual "暂无数据" error through the view. Successful responses and server-reported error codes should keep behaving exactly as they do now.

Today, in NewPostingPresenterImpl, each callback handles a response the same way. It checks response.isSuccessful() and that response.body() is not null. Then it builds a TypeToken for the matching Result type: Result<List<Plate>>, Result<String>, or Result<MainPostDetail>. It calls new Gson().fromJson on the body and then branches on result.getCode(). A code of 0 goes to the specific view handler: getForumPlateHandler, sendMainPostHandler, getMyPostInfoHandler, or closeMyPostHandler. Any other code goes to view.onErr(result.getMessage()).

There are two gaps. First, Gson throws JsonParseException (including its JsonSyntaxException subclass) when the body is malformed or doesn't match the declared type. That exception is thrown inside the response callback, so the app crashes. Second, fromJson can return null even when it doesn't throw, for example on an empty or whitespace-only string. When that happens, result.getCode() throws a NullPointerException. The body-null check doesn't help in either case, because the body is present but unusable.

My fix is to wrap only the fromJson call in a try/catch for JsonParseException and set the result to null in the catch. That folds both failure modes into one null check before the code branch, and a null result goes to view.onErr("暂无数据"). I keep the try narrow on purpose. Wrapping the view handler calls too would swallow bugs in the view layer and report them as "no data". I also don't want a catch on Exception, for the same reason. I don't add a shared helper either: there are only four call sites, each with its own generic type, and keeping the handling inline matches how the code is already written. "暂无数据" is presumably the error text used elsewhere in the app, and reusing it keeps the user-facing message consistent.

One edge case stays open. A JSON body that parses but has a null message or null data would still reach the view handlers with nulls. That's the view's existing contract, so I leave it alone. The else branch for a nonzero code, and the onErr path for a missing body or unsuccessful response, stay as they are. Nothing outside this file needs to change, because view.onErr already takes a String. The new JsonParseException import comes from the gson package the file already depends on.

Tests should feed each of the four callbacks three kinds of body: a malformed one like "not json", an empty string, and a JSON value of the wrong shape such as an array where an object is expected. Each case should produce exactly one call to onErr("暂无数据") and no crash. A valid body with code 0 should still reach the specific handler. A valid body with a nonzero code should still call onErr with the server's message.